On the sub-to-log screen, a tap at the end of a food row, beside the food's name, should open that food, both for plain foods and for recipe rows whose name is a link. The current test does not show this the way a user meets it. It sends the touch straight to the row view, skipping the list's own item-click handling, and it only checks a recipe row after scrolling. The test should tap through the list itself and confirm that a plain food opens too, so a real regression in row taps gets caught.

Today the recycling check in MyLogTest scrolls with shownRow to "Almonds". It then takes the row that shows "Turkey Chili" and checks two things: the recipe link opens the pdfUrl, and a tap near the row's right edge opens the food. That tap is two MotionEvents dispatched on the row view itself, with coordinates relative to the row. A real finger lands on the ListView, which decides which child was hit and fires its item click. Touching the row directly bypasses that path, so the test can pass while taps on the list do nothing, or fail for reasons that have nothing to do with the list.

I'll put the tap in a small static helper, tapBeside(list, row). It dispatches DOWN and UP on the list at list.getWidth() - 5 horizontally and at the row's vertical middle, from row.getTop() plus half its height, so the list does the hit-testing. The list does not click on UP right away; it posts the click behind its pressed-state handling. So the helper idles the main looper for 500 ms with the Robolectric shadow before the caller reads the next started activity. A helper is better than copying the event code, because the test now taps twice, and other tests may want the same gesture.

The first tap covers a plain food. Instead of only scrolling to "Almonds", the test finds the "Apple" row and taps beside its name. It then asserts that the started intent carries a MyFoodBean named "Apple". This pins down plain rows as well as recipe rows. Nothing else in the scenario changes: the test still takes "Turkey Chili" as a row that showed a plain food before the scroll, rebinds position 1, checks that the link opens the recipe and that an ordinary click starts nothing, and then taps beside the chili's name.

Edge cases: the x position must stay outside the name's link span, or the tap would open the recipe rather than the food. The row's top must be read while the row is still attached and laid out. Each tap should consume exactly one started intent, so nextStarted lines up with the tap before it.